The abstract settings-form binding mixes two vocabularies. Its buttons, the remember checkbox and the emailText and passwordText fields use generic form names. Its fourteen child views are still named after a schedule screen: weekday checkboxes, start and end text fields, and several event and notification switches. That makes the class hard to read and hard to reuse as a general form binding. I want those fourteen views named in the form vocabulary, in the same constructor order. Code that still asks for them by the old names, through accessor calls, must keep compiling and get the same views.

Right now SettingsFormBinding2 declares public final fields such as connectionEvent, endedTextField, fridayCheckBox through wednesdayCheckBox, mailNotification, motionEvent, pushNotification, soundEvent and startedTextField. The constructor assigns each one directly from a parameter of the same name after calling super. The class already has rememberCheckBox, emailText and passwordText, and abstract setters for primary and secondary text. So the schedule-flavoured names are the odd ones out. The concrete subclass ScheduleSettingBinding passes objArr entries into this constructor strictly by position.

The simplest approach is to rename the fields and constructor parameters and keep their types and their positions exactly as they are. Because the subclass passes arguments positionally, the objArr index each view comes from does not change. objArr[13] still lands in the first SwitchTextBinding slot, and objArr[6] still lands in the first TextInputEditText slot. Reordering the parameters as well would be tempting, but it would silently rewire views in every subclass. I keep the order fixed and change only the names. The mapping becomes emailLayout, emailEdit, autoLoginCheckBox, passwordLayout, showPasswordCheckBox, confirmLayout, phoneLayout, termsCheckBox, nameLayout, nameEdit, and optionA through optionD for the last four checkboxes.

I don't want existing callers to break, so the class gets a getter for each old name that returns the renamed field: getConnectionEvent, getEndedTextField, getFridayCheckBox and so on. I prefer this to keeping duplicate public fields. Two final fields holding the same view would need two assignments in the constructor and could be misread as separate views. A getter makes the alias explicit. Java code that read the old fields directly still has to change to the getter or the new field. Kotlin callers that wrote binding.fridayCheckBox probably keep working, because Kotlin maps getFridayCheckBox to that property name. That depends on the callers, so it still needs a look across the project.

Inside this file, the inflate helper and the layout reference stay as they are. ScheduleSettingBinding has to follow the rename. Its setContainedBinding calls for the SwitchTextBinding slots, its setTag(null) calls for the two edit texts, and its executeBindings references for the connection and mail switches must all use the new field names. The related NotificationSettingsBaseBinding and NotificationScheduleBinding go through the same kind of cleanup with their own names and alias getters, such as getRootSchedule and getRootBasic. I should keep the two consistent but not merge them.

There are a few edge cases. The SwitchTextBinding slots can be null in some configurations, which is why the subclass null-checks before setContainedBinding. The getters simply return whatever the field holds, null included, so behaviour is unchanged. The fields stay public final, so nothing can reassign them through either name. The string resources applied to the renamed switches, such as notification_setting_event_connection and notification_setting_mail_notification, are untouched. Only the Java identifiers move.

A test should build the concrete binding and check identity. Each old-name getter must return the same instance as its new field, for example getFridayCheckBox() against autoLoginCheckBox and getStartedTextField() against nameEdit. Each field must also be the view at the objArr position it had before. That pins the positional mapping and makes an accidental reordering of the parameters fail loudly. It is also worth asserting that the contained bindings registered for the five switch slots are still the same objects.